The achievement and leaderboard callback that game views use is hard to read. Its methods have list-style names that don't match what they do: a "selected" call unlocks an achievement, a "moved" call adds steps, a "changed" call sets the absolute step count, and an "id" call submits a score. On top of that, a few alias methods give some of these calls a second name. Anyone reading the traffic game's reporting code has to look up what each call really does. I want every call named for the action it performs, with one name each, and no change in what gets reported.

Right now the traffic game view reports progress through `gameCallbacks`, which is a `BaseFragment.PurchaseCallback`. When a puzzle is finished it calls `onItemSelected` with `AchievementIds.getId(2701)`, 2702 or 2703, depending on difficulty. It calls `onItemSelected` again with 2704, 2705 or 2706 when `perfectMoves >= moveCount`. The help path calls `onItemSelected` with 2711 when `gameCallbacks` is not null. `reportAchievements` calls `onItemMoved` for 2707 to 2710 with `completedCount`, and `onItemChanged` for 2712. It calls `onItemChanged` for 2718 only when `perfectCount > 0`, then `onItemCount` for 2717. In `ActivityMain`, `onItemChanged` runs an `AchievementStepsTask` to set absolute steps, and its own comment contrasts it with `onItemMoved`, which adds steps. The names say "selected", "moved" and "changed", but the actions are unlock, increment and set-steps.

The root cause is the interface. Its parameter names are misleading as well. `onItemChanged` takes `itemIndexDeprecated, itemId`, and `onItemMoved` takes `fromPosition, toPosition`. Yet the first argument of both is an achievement id and the second is a step count. Someone already noticed this and added default methods (`unlock`, `unlockAchievement`, `increment`, `incrementAchievement`) that forward to the old calls. The comment on those says they are "the names the game views use". So each operation now has up to three names, and there is no readable name at all for set-steps or score submission.

The code suggests an easy route: keep the interface and just call the existing aliases from this view. I don't want that. It leaves the misleading abstract methods as the ones implementers must override. It also keeps duplicate names that can drift apart. And it covers nothing for setting steps or submitting scores. Instead I'll rename the abstract methods themselves to `unlockAchievement`, `setAchievementSteps`, `incrementAchievement` and `submitScore`, with honest parameter names, and delete the defaults. `onItemCount` keeps its name, but its first parameter becomes `eventId`.

In this file the edit is mechanical. Every `onItemSelected` becomes `unlockAchievement`, every `onItemMoved` becomes `incrementAchievement`, and every `onItemChanged` becomes `setAchievementSteps`. The arguments, the analytics calls, the conditions and the `onItemCount` call all stay as they are. The `completedCount = 0` reset after reporting also stays. The behaviour has to be identical.

Other code has to move with this. `ActivityMain` must override the new names. The anagram and memory game views must switch as well, including memory's `onItemId` becoming `submitScore`. Removing the default aliases means any remaining caller of `unlock`, `increment` or the old names will stop compiling. That is useful, but I still need to search the whole project, the other game views in particular, for leftover uses and for any other implementers of `PurchaseCallback`. Because `setAchievementSteps` and `incrementAchievement` share the signature `(int, int)`, swapping them would still compile. I have to check each call against its old meaning, not trust the compiler.

A test should use a recording fake `PurchaseCallback`. Finishing on each difficulty should unlock the matching id, plus the perfect id when moves are within `perfectMoves`. The help path should unlock 2711. `reportAchievements` should increment 2707 to 2710 by `completedCount`, set steps on 2712, and set steps on 2718 only when `perfectCount` is positive. It should then send `onItemCount` for 2717 and reset the counter. The test should confirm that nothing is sent when `completedCount` is zero. It should also verify that no increment is ever recorded as a set-steps call, or the other way round.